Several lambda branches in the text-field code (the text-change handler, the selection drawing branch, and the max-length handler for a text input) cast the incoming value to a type with the unclear name `cpi`. That hides the fact that these values are Compose text field values, and other parts of the app that pass these values around are being moved to the real type at the same time. These branches need to accept and produce the standard text field value type so that the whole chain agrees on one type and stays readable. Behaviour must not change, including truncation to `maximumCharacterCount`.

Right now branch 16 casts its second argument to `cpi`. The text-change branch casts `p` to `cpi` before storing it in `onTextFieldValueChanged`. The max-length branch casts `p` to `cpi` and, when `maximumCharacterCount` is set, builds a shortened value through `cpi.b(text, substring)`. The other callers now produce `TextFieldValue`: `FieldStateCallback`, `ValidatedTextField`, `PhoneNumberFieldsComposable`, and the `PreChatFieldInput` seed built with `TextRange`. So these casts have to name the same type, or the code and its readers disagree about what flows through it. I import `TextFieldValue` and retype the three casts.

For truncation I use `text.copy(text = ...)` instead of keeping the `cpi.b` helper. That helper probably does the same copy-with-new-text, but its meaning is unclear, and `copy` states the intent: replace only the string and carry the selection and composition over. One edge case is a selection that points past the shortened string. I believe `TextFieldValue` clamps its selection to the text length when it is built, but that needs confirming. The `text.a.c` reads stay as they are for now. A test should check that input longer than the limit is cut to exactly `maximumCharacterCount` characters, that shorter input passes through unchanged, that `isTextChanged` receives the shortened value before the callback runs, and that the cursor stays valid after truncation.